The description property's activation logic is hard to read. Every property key is built with a verbose StringBuilder chain around the prefix. The variables in the vector-description branch have names ("comprobant", "deltaDescr") that say nothing about what they hold. Anyone maintaining this has to decode the string plumbing and guess at the loop's intent before they can trust it. I want the method to read plainly, with self-explanatory names and ordinary string concatenation. Its behaviour must stay exactly the same: the same keys read and written, and the same description chosen in every case.

The activate method in DescriptionProperty returns early when the feature's prefix + "descractive" boolean is set. Otherwise it looks up the prefix + "expr" property. If that property is a matrix type, it walks each component expression, resolves the scoped name, and fetches the variable container. It keeps a candidate only while every component resolves to the same container and that container's size is {2,1} or {3,1}. If any component fails, the candidate is cleared and the loop breaks. The surviving container's description, if any, is localized. The non-matrix path uses the expression string as a fallback description and replaces it with the variable's description when one exists. The result is written to prefix + "descr".

Nothing here is functionally broken; the problem is legibility. Each key is built through new StringBuilder(String.valueOf(prefix)).append(...).toString(). The loop variables are "comprobant" and "deltaDescr", which don't convey that one is the shared vector variable and the other is the per-component lookup. I'll rename them to vectorVar and componentVar. I'll replace the builders with prefix + "literal". Java compiles that to equivalent concatenation, and it also turns a null prefix into "null", just like String.valueOf. So keys stay byte-identical even in that odd case. Sibling classes are getting the same cleanup, with similar concatenation rewrites and parameter renames, so this keeps the style consistent across them.

I'm deliberately not restructuring the loop or extracting a helper, even though the condition is dense. Reshaping it risks changing subtle behaviour. One example is that the candidate is cleared on the first mismatch. Another is that an empty expression array leaves vectorVar null, which yields an empty description. The condition, the break, and the assignment order stay as they are; only the names change.

A test should pin the observable outputs. It should cover the early return when descractive is true, and a matrix expression whose components all map to the same 2- or 3-component vector with a description. It should also cover mismatched or wrongly-sized components, which give an empty description, and the scalar path both with and without a variable description. Each case should assert the exact value stored under prefix + "descr".